The pharmacy details screen shows insurance chips and category chips through two row items named like search results, one of them just suffixed "2". Nothing in those names says which row is for insurances and which is for tags. I want names that say what each row shows, so the details code reads correctly, with no change in behaviour.

Today, when the details screen fills its lists, PharmacyDetailsFragment adds a SearchAdapter for each entry in activeDetailsPharmacy.insurances to insAdapter, and a SearchAdapter2 for each entry in activeDetailsPharmacy.tags to tagsAdapter. Both are groupie Items that inflate the same row_tag_2 layout. The first sets tvTitle from the insurance title, and the second sets it from the tag's faName. These rows have nothing to do with search, so anyone reading the loops has to open each class to learn which holds what. I'll rename them after their role: one for insurance tags and one for category tags, matching the clInsTags and clCatTags sections they fill.

I could merge them into one item that takes a plain title string, since they share a layout. But a rename keeps each bind exactly as it is and carries no risk. Both classes are internal, so any other use in the module probably needs updating and still needs a look. The comments that point at each other's class name need updating too, and the file names should follow the class names. A check should confirm that insurance chips still show titles, category chips still show faName, and both sections still hide when their list is empty.